A friend's profile picture that he set himself should show in chat rows. When the picture is referred to by its stored path, which already begins with a slash, the request to the file server gets a doubled slash, and the real picture may not show.

Today the URL is built from the OBS base, then "/os/p/", then the id. That works for a bare mid or object id. The doc comment, though, only covers the mid or the picture's own object id. A stored picture path has the form "/<mid>" and already carries its leading slash, so the result has two slashes in a row. That is probably why the set picture never replaces the default one. I add the separator only when the id does not start with "/". This is better than stripping slashes at the call sites, because every source of id, whether mid, object id or path, goes through here. Empty or null ids still return null, and the "/preview" suffix for list types is unchanged. I also update the doc comment to mention stored paths.

The test should open a room and get a text from Bob. While his picture has failed to load, it should check that the default picture is still at least 40 by 40 so a finger can tap it. After Bob uploads his picture and the fetch is rerun, the same row's drawable should end up loaded.